PreferenceCache names its typed getters getBoolean2, getInt2 and getString2. The trailing "2" suggests an older or different variant where there is none, which confuses callers. The getters should use plain names such as getBoolean and getInt, and every caller should move to those names with no change in behaviour.

PreferenceCache currently exposes getBoolean2, getInt2 and getString2. Each returns the caller's default when there is no app context and otherwise reads the shared preferences. The "2" carries no meaning. The setter side already uses putInt, so the read names don't match. In this view, the empty-list branch reads "no_alert_time" with a default of true, and restoreChatSwitch reads "CHAT_SWITCH_STAT" with a default of 0. Those keys and defaults have to stay exactly as they are. Only the method name changes.

I'm renaming the methods rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing. A clean rename lets the compiler find every caller: this view, the notification manager, the message sender, the launcher, the dialogs, the audio console and the tests. Other files probably call the old names too, and I still need to check those. No logic changes, so the existing tests that read these values through getInt2 should keep passing with the same expected numbers.